On the order success screen, the background task that fetches related recipes is named as if it loads a product list, and its background method calls its parameter "products". These names mislead anyone reading or maintaining the screen. The names should match what the task actually does.

When the recipe adapter is first created, OrderSuccessActivity starts an AsyncTask called getProductList. Its own doc comment says it fetches related recipes. It returns 0 on success, -1 on error and -2 when access is unauthorised, and it keeps the response body in the `result` field. The class name and the `products` varargs in doInBackground point to products, so the code reads as if it is doing something it isn't. I'll rename the class to getRelatedRecipes, update the one place that creates it, and rename the parameter to the neutral `params`. That parameter is probably unused, since the task is started with no arguments.

This is a rename only, so the status codes, the shadowing local `result` and the adapter flow all stay the same. The task is an inner class, so other files probably don't refer to it, but a quick search for getProductList is still worth doing. No new test is needed beyond confirming the screen still compiles and loads related recipes.